Exporting an image with an HSL adjustment can run out of memory. The per-hue pass makes its own full-size copy of the bitmap, but the export path has no way to tell from the options that such a request needs more headroom. Callers need to be able to ask the request options whether an HSL shift is set, so they can budget memory or scale down before rendering.

ImageRequestOptions carries a ColorGrade in its `grade` field, and that grade holds the per-hue lists hslHue, hslSat and hslLum. Right now nothing on the options object says whether any of these lists would actually do anything. Memory estimation elsewhere probably assumes a single full-size bitmap. The HSL pass allocates a second full-size copy, so I want one place that answers the question. A caller such as the estimate in AppUtils.estimateBitmapBytes can then account for the copy, though I still need to look at how that caller uses the answer. I'll add a final method on the options class rather than on ColorGrade itself. That keeps the decision next to the other export settings and avoids touching the grade type.

Edge cases: `grade` may be null, and each list may be null or empty. The lists are raw, so I test each element with instanceof Number and compare floatValue to 0. Null or non-numeric entries are skipped. Tests should cover a null grade, all-zero lists, null lists, and one nonzero value in each of the three lists giving true. Negative values should also count as set.